In the hover popup window class, the folder paging code keeps a field whose name says "total group", but it actually holds the zero-based index of the last page. It is not a page count. The comments already have to warn readers about this, and mixing up index and count is an easy path to off-by-one mistakes in the page wrapping and edge-hit logic. Please rename it so the name says what the value is. Paging behaviour must not change in any way, and the comments that mention the field should stay accurate.

The field is declared as m_nTotalGroup, with the comment "index of the last item group starting '0'". When a folder is built, it gets totalsize / m_nMaxShowItem, minus one when the division leaves no remainder. With 9 items per page, 20 items give 2, so pages run 0..2. Exactly 18 items give 1. Zero items give -1. So the value is the last page index throughout, while the name reads like a count, and the comment next to the assignment spends three lines correcting that impression.

The value is used in several places. showNext compares it to the requested group index to decide whether to shrink the loop to the remainder. movePage treats a value of zero or below as "nothing to flip", wraps next past it back to 0, and wraps previous below 0 up to it. Both edge hit tests return no hit when it equals 0. clearFolderInfo resets it to 0. Each of these reads correctly once you think "last index", and each invites a wrong edit if you think "count", for example adding or dropping a -1 or changing > to >=.

One other option would be to make the field a real page count and shift every comparison by one. I'm not doing that. It would touch the arithmetic in buildFolderView, showNext, movePage and both hit tests, and that is exactly the kind of edit I want to avoid. Renaming to m_nLastGroupIndex fixes the readability problem with no semantic risk. The declaration comment already matches the new name, and m_nCurrentGroupIndex sits right beside it with the same naming pattern.

The comments also need to change. The explanatory comment at the assignment, the note in showNext about when movePage calls it, the clearFolderInfo comment, the wrap description in movePage, and the isHitNextPage comment all mention the field by name. They should name the new field, keep their wording otherwise, and keep the concrete figures they already give: the 20 and 18 item examples, the 531 px popup width, and the hit ranges. The field is private, so the usages in the inner hover-handling class are the only outside references, and I'll probably search the project once more to confirm no other file names it.

Every comparison stays exactly as written, including the == 0 checks in the hit tests and the <= 0 check in movePage. The zero-item case still yields -1. Any question about how -1 interacts with the hit tests belongs in a separate change, not a rename.

A test should show that behaviour is identical. With 9 per page, 20 items should give a last index of 2, and 18 and 0 items should give 1 and -1. Paging next from the last page should show page 0, and paging previous from page 0 should show the last page. showNext on the last page should fill only the remainder, or a full page when there is no remainder. A single-page folder and a cleared state should report no hit at either edge and should only cancel the page timer in movePage. Since nothing else changes, the main check is that the code compiles with no remaining references to the old name.